The app-mode branch of Tun2socksTask is hard to read because its variable names are misleading. The allowed-apps list sits in a variable called iPv4Routes, as if it held routes. The disallowed list is called disAllowedApps, and the loop variable over it is called disallowedApps, which names a single package after the whole list. Rename these so each name says what it holds. Behaviour must not change: which apps are allowed or disallowed, the logging, and the handling of missing lists all stay as they are.

In app mode (speedType == 1), the code reads the "allowedApps" and "disallowedApps" string lists from the bundle. It treats a null list as empty. If the allowed list has entries, it calls builder.addAllowedApplication for each one. Otherwise it calls builder.addDisallowedApplication for each disallowed entry, catching and printing any PackageManager.NameNotFoundException. The logic is fine. The names are the problem. The allowed list is held in iPv4Routes, which reads like an IP route list, probably left over from the route-mode branch. The disallowed list is disAllowedApps, and its loop variable is disallowedApps. That name differs from the list's name only by the case of one letter, and it names a single package in the plural.

I'll make this a pure rename, not a restructure. The list variables become allowedApps and disallowedApps to match the bundle keys. Both loops use app as their element name. Once the list is called disallowedApps, the old loop variable of the same name has to go: Java does not let a local variable redeclare the name of another local that is still in scope. Each local is confined to its own branch, so no other code can depend on these names. The bundle keys, the log strings, the null checks and the rule that a non-empty allowed list wins all stay exactly as they are.

There is a similar cleanup elsewhere: the native TraceRoute.execute parameter commad becomes command. That's safe because JNI matches by method signature, not by parameter name. For testing, existing behaviour is what to pin down. An allowed list should be applied alone. An empty or missing allowed list should fall through to the disallowed list. A missing package should be skipped while the others still apply.